The lock screen hosts the lock page and the news page as embedded activities inside its pager. When the lock screen pauses, those pages are never paused, so their pause-time work (such as the "onPause LockerActivity" analytics event) never fires. When the lock screen is destroyed, they are not properly torn down and are never reported as destroyed. Hosted pages should follow the host's pause and destroy lifecycle.

Right now LockerMainActivity.onPause only calls super.onPause() and never tells the embedded pages anything. onDestroy fetches LockerActivity and NewsActivity from the manager by their "lockIntent" and "newsIntent" ids and calls onDestroy() on each by hand. That runs their callbacks, but the activity framework never learns about it, so a hosted Activity never reports isDestroyed(). It also assumes both pages exist and are of those exact types. The hosting manager already knows every child, so I will have it dispatch pause and destroy, passing isFinishing(), rather than casting and calling lifecycle methods myself. That covers every hosted page and keeps each child's lifecycle state correct.

For the test I build LockerMainActivity with setup() and take the lock page's Activity from the context of the R.id.main view inside the viewpager. After controller.pause(), the TCAgent log should contain "onPause LockerActivity". After stop() and destroy(), that Activity should report isDestroyed(). The receiver unregistration in onDestroy stays as it is.